The README's start command launches the app, gets through the first-run dialog and permissions, and prints the main screen, but it stops there. Whoever runs it never sees the template tab or the settings tab. The start run should also reach and print those two tabs, so the whole main screen can be checked in one go.

Today StartProgram drives the app with AppDriver. It waits, follows into MainActivity, and calls show with "start-2-main", and then it ends. Only the main screen's default tab gets captured. The other tabs sit behind the rl_main_template and rl_main_setting views, which are probably the tab buttons at the bottom of the layout, so nothing in the run ever switches to them.

I'll stay in the same MainActivity instance. I'll click each tab view with AppDriver.click, let it settle with AppDriver.idle(1000) in the same way the existing code waits, and show it under the next numbered name ("start-3-template-tab", "start-4-settings-tab") so the pictures in target/ sort in the order they were visited. I'm not launching a separate activity per tab, because the tabs are views inside main. The class comment needs to mention the tabs as well. Still to check: that clicking these views really swaps the fragment instead of opening some other screen, and that one second is enough time for it to render.